Several callback parameters and locals use names that mislead. The nutrition search callback calls the response body `responseCode`, and its Gson type token is `collectionTypeone`. The wanted outcome is names that say what the values hold, so the parsing code reads correctly. Behaviour must stay exactly the same.

In NutritionFragment the anonymous WebServiceListener receives the server body in a parameter called `responseCode`. That reads like an HTTP status, not a JSON string. The TypeToken for ItemsList sits in `collectionTypeone`, which says nothing about what it is. I want to rename these to `response` and `type`, matching how I'm renaming the same patterns elsewhere: MyRecipesFragment, NutrientValueActivity, the WebServiceManager fields and constructor parameters, and the `getDeatilUrl` typo in FatSecret. Because it is a pure rename, I keep the existing flow on purpose. That includes the empty catch that swallows a throw when the list field is null, and the comment documenting it stays accurate.

The parameter is a method argument of an interface implementation, so renaming it does not affect the override. I only need to update every use inside the callback. A test should confirm that a valid ItemsList response still populates the screen as before, and that a null-list response still leaves the screen unchanged.